The routine that loads an unlock theme parses its JSON link description into an UnLockFrameLinkBean and then reads dozens of fields from it while building help frames, the help title, the opening music and every per-frame sprite, texture and path. That parsed object lives in a local named just `b`, so long expressions like `b.getIsTopDownLock()[i]` are hard to scan, easy to confuse with other short names, and impossible to search for. The local should get a descriptive name so the loader reads clearly. Loading behaviour must stay exactly the same.

The loader reads a UTF string from the theme's link file and, when it is non-null, uses Gson to turn it into an UnLockFrameLinkBean held in a local called `b`. Everything after that hangs off this one local: the help frame and help title positions and show/hide ids, the opening MusicPlayer path, openDelay, frameCount, finishActionLinks, and then the per-frame loop that reads mode, sprite file names, top-down flags, lock, back and fore coordinates and anchors, start and end boxes, path endpoints, frame links, per-frame music, and finally the disorder flag. In a block this long, a one-letter name carries no meaning and blends into arithmetic such as `b.getBackx()[i] - b.getBackax()[i]`.

I want to rename the local to `bean`. It matches the type's own suffix, is short enough that the already-wrapped lines stay readable, and can be searched without hitting every unrelated `b` in the file. The change is purely mechanical: every reference to the parsed object becomes `bean`, and nothing else in the expressions moves.

The code invites bigger cleanups — splitting the loop into helpers for the main sprite, back layer and fore layer, or pulling repeated array reads like `getIsTopDownLock()[i]` into locals. I am not doing that now. Each of those reorders or regroups calls, and in a loader where some arrays are null-checked, some are not, and partial failures leave frames half built, regrouping could shift what state survives a failed load. A rename keeps evaluation order identical, so it is easy to review and carries no risk. Structural refactoring can follow separately with its own tests.

Before renaming I need to check that nothing called `bean` already exists in this method's scope, a field, parameter or other local, since a new local would shadow a field silently and a clash with another local would fail to compile. The lambda-free, anonymous-class-free shape of this block suggests no capture issue, but that is still worth a look. I also need to catch every use, including the ones split across lines where `b` ends one line and `.getHelptitlefile()` or `.getBackfile()[i]` begins the next; a leftover `b` would simply not compile, so the compiler is a reliable backstop. The surrounding comments describe behaviour rather than the variable name, so they stay as they are.

No other file should need to change, because the name is local to this method and is not exposed anywhere. The frame and music objects, offsets computed from AppContext, and the exception handling around the block all stay untouched.

For verification, a build is the main check. Beyond that, the useful test loads a representative theme before and after and compares the resulting state: frameCount, each frame's mode, start/end/path coordinates, back and fore positions for both the `.bin` sprite path and the plain texture path, help and help title placement, openDelay, finishActionLinks, and the disordered flag. Those should match exactly, since only the local's name differs.